When a row is collapsed and then tapped again within about 200 ms, it ends up broken. The row is marked as selected, but its question, image and links are hidden anyway. A quick re-tap should leave the row properly expanded, matching its state.

Right now the collapse branch of ExpandCollapseListener posts a Runnable with a 200 ms delay. That Runnable hides linear_question, img and linear_links. The arrow icon and item.setSelected(false) are changed at once, though. The comment already admits that a second tap inside the window takes the expand branch while the hide is still pending. So the expand branch shows the views and sets the item selected, and then the stale Runnable fires and hides them. The flag and the visible state end up disagreeing.

The simplest fix is to have the Runnable check item.getSelected() when it runs and return early if the row was re-expanded. I could also keep the Runnable and cancel it through a shared Handler. That would mean holding per-item state, and the flag check needs none. The comment should change to say the pending hide now leaves the row expanded.

A test should tap, re-tap within the window, wait past 200 ms, and confirm the views are still visible.